The steps history screen can only load one day at a time, so it cannot show the 7-day, month or year views. It needs one steps figure per day across a date range, with both end dates included. Each day should use its total record, or its latest hourly record when there is no total. A range with no records should report that no data is available.

Today the local data source answers only single-date requests through getStepsByDate. That method passes the day's list on, or calls onDataNotAvailable when the list is empty. Calling it once for each day of a year window would mean hundreds of queries and callbacks. I would rather run one greenDAO query: Date between from and to, ordered by Date and then Start_time. Then I walk the rows once and keep one row per day. A start_time of 0 marks the day total and sorts first, so when the kept row has start_time 0 it stays. Otherwise each later row for the same day replaces it, and the last hourly record wins. The result is ordered by date, and an empty result goes to onDataNotAvailable. The parameters come in (to, from) order to match the interface and the repository, which only delegates.

Tests should cover several cases. A day with both a total and hourly rows should return the total. A day with only hourly rows should return the latest one. Both boundary dates should be included. Days should come out in date order, and an empty range should reach onDataNotAvailable. I also need to check that getDate returns a primitive long, because the day comparison uses !=.